The logging facade in Viewer.Util goes by the name Log2, and every caller in the viewer has to write Log2.trace, Log2.error, Log2.logException and so on. The "2" is a leftover that suggests there is another, older logger to pick from, which confuses anyone reading or writing log calls. We want the facade referred to simply as Log throughout the codebase, including the Voxar 3D proxy worker, so that log calls read naturally and there is one obvious name to reach for. Logging behaviour and messages must not change.

Voxar3DProxyWorker imports Viewer.Util.Log2 and logs through it in three places. In run(), each failed VoxarProxyException try calls logException with the item and the try number. A null item from the work queue calls error. ensureProxy and the shutdown path call trace around creating, starting, connecting, stopping and destroying the VoxarProxy, and logException if stop() fails. None of this needs any different behaviour. The only problem is the class name, which is being renamed to Log across the project.

This is a mechanical rename, so I change the import to Viewer.Util.Log and swap the Log2 qualifier on each call. The method names trace, error and logException, their arguments and the message strings stay as they are. I could keep a deprecated Log2 shim that delegates to Log, so callers could migrate over time. But that would keep the confusing name alive, and the other call sites such as CViewer, ApplicationStartupPerformer and ThreadSafeLauncher are being moved in the same sweep. Some callers skip the import and write the fully qualified name, as in EncapsulatedPixelBuffer, so a search for "Log2" catches those as well as the imports.

Elsewhere, the Log2 class itself has to become Log in Viewer.Util, and every remaining reference has to go, or the build breaks. There is no runtime behaviour to pin down in this file. The real check is that the project compiles with no Log2 references left. I also want to confirm that Log keeps the static methods used here, and getDebug and setDebugEnabled used by others, with unchanged signatures. A smoke test that exercises the retry path should still show the same "failed on try" message in the log output.